EditAmountInfoSuccessPresenter and its activity still use the old short accessors for the model, the view and the presenter field. The rest of the MVP base layer has moved to the getter-style names, so these classes no longer match it and probably no longer compile. They need to be brought in line with the current base API.

Right now loadAmountInfo calls model() to get the request and passes view() to ResponseObserver. The success and failure callbacks call view().showAmountInfo and view().showError. The activity calls mPresenter.loadAmountInfo from onCreate, after super.onCreate. Other presenters such as AllotInspectorPresenter already use getModel(), getView() and getLifecycleProvider(), and the activity base now exposes presenter rather than mPresenter. So the old names here are probably stale, and the fix is a rename to match. I am not adding local shims for model() and view(), because keeping two spellings would only spread the inconsistency.

Behaviour should stay the same. The call is still composed with RxTransformers.applySchedulers before subscribe. The data from getData() is still passed unchecked to showAmountInfo, and the error code is still ignored. The activity comment also needs updating to say presenter. Other callers of the old accessors still need a look. A test only has to confirm that the data and the error message reach the view as before.